In PlayersHandler.onOpenBlockInventory, the clicked block's Material is stored in a variable called `id`. That name suggests a numeric block ID, not a Material type, so the block check reads misleadingly. Rename it so the code says what the value is. Behaviour should stay exactly the same.

On a right-click of a block, onOpenBlockInventory reads event.getClickedBlock().getType() into a local named `id`. It then compares that local against CHEST, FURNACE, BREWING_STAND, DISPENSER and BEACON. If any matches, it walks the player's inventory and acts on items whose display name is "Feedback book". The value is a Material enum, not a numeric identifier. `id` is probably left over from older habits with numeric IDs, and it makes a reader wonder whether a number is being compared.

I'll rename the local to `type` to match getType(). The rename touches only this method: the declaration and the five comparisons in the condition. The comment above it and the inventory loop don't use the variable and stay as they are. Nothing outside the method refers to a local, so no other code needs to change. Behaviour is identical, so no new test is needed. Any existing test that opens a chest with a feedback book should still pass.